The pull-to-refresh header no longer fits the rest of the users feature. It still refers to a FEATURED load type and to timer calls that the grid adapter no longer uses, and the subscription it makes for other load types is unclear. It also has to work inside the pull-to-refresh container, which sets itself as the header's host. The header should build against the current load types and timer API. The GLOBAL feed should show its countdown the same way the grid banner does, and the header's animation should run on the host container.

Right now the header keeps its host in a property called `parent`. The `type` setter clears `disposables` and then subscribes to a timer chosen by load type: FEATURED goes to `LatestTimerSource.observeTime()`, NEAREST goes to `CountdownTimer.observeTime()`, and every other type goes to an unclear `io.reactivex.n.i<Int>()` call. `start()` starts the matching timer when `shouldStartTimer` is set, resets the animation and starts it on `parent`. `stop()` clears the animation there.

The grid adapter pairs GLOBAL with `LatestTimerSource` and calls `observeProgress()` and `start()` directly on the timer objects. The header should use the same load type and the same calls. The new container assigns `refreshView.pullToRefreshView = this`, so the host property needs that name. A property called `parent` on a view subclass probably clashes with the view's own parent accessor anyway, which is a good reason to rename it.

I rename the property everywhere it is used: `adjustTopByDragDistance`, `start`, and `stop`. I switch FEATURED to GLOBAL in both the setter and `start()`, and fix the comment to match. Both timers move to `observeProgress()`. For the fallback branch I use `Observable.empty<Int>()` rather than `Observable.just(0)` as the adapter does. Empty never calls the subscriber, so other load types leave the label alone instead of pushing a zero through the two-digit formatting. I add an `else -> {}` branch to the `when` in `start()` so it stays exhaustive over the enum, which newer Kotlin probably demands for enum `when` statements.

Edge cases:
- Changing `type` must still clear the old subscription before making a new one, so a switch from GLOBAL to NEAREST never leaves two timers writing to the label.
- With `shouldStartTimer` off, no timer should start, only the animation.
- Other callers of `FEATURED`, `observeTime`, or `refreshView.parent` across the project still need a look.

Tests should check three things:
- Setting GLOBAL observes `LatestTimerSource`, and NEAREST observes `CountdownTimer`.
- `start()` starts only the matching timer, and only when the flag is set.
- `start()` and `stop()` act on the container that is set as the host.